The user centre page opened from the floating window gets a player's nickname and e-mail wrong when they contain reserved URL characters. A nickname like "Kim & Lee" is cut at the ampersand, and a "+" in an e-mail arrives as a space. These values should reach the web page exactly as stored, in every place the SDK builds such page addresses.

The floating window and WWTSDK build the user-centre and store URLs with String.format. They drop userData.getNickname() and userData.getEmail() into the query string as raw text. An "&" in the nickname starts a new parameter, so the page sees a truncated nickName plus a stray key. A "+" in an e-mail decodes to a space. I'll wrap both values in Uri.encode at each format call: the one in XBFloatWindow and the two in WWTSDK. Encoding the finished URL instead would also escape the separators the format string relies on. The other parameters (uid, account type, tokens) stay as they are; I'm only handling the two free-text user fields.

The test in FloatWindowTest closes the window and replaces the user data with a copy that keeps uid, session id, sdk token and account type but sets the nickname "Kim & Lee" and the e-mail "kim+lee@mail.example". It then reopens the user centre and parses the last URL loaded into the pay webview with Uri.parse. It asserts that getQueryParameter returns both values intact and that the token is still correct.